The media thumbnail loader never tells its listener that an export has finished. Once all frames are written, callers get no final progress update and no completion signal. This leaves progress UIs hanging short of done. The loader also needs to keep working with the shared extractor base class, whose stage hooks are being renamed.

Right now `MediaThumbnailLoader` drives its two stages through `prepareSource(source)` and `renderFrames(source)`. The sibling extractors are moving to `resetState`, `runFirstStage` and `runSecondStage`, so the shared base class probably renames these hooks. The loader has to call the new names or it will stop building. The behaviour around those calls stays the same: first-stage errors and second-stage non-cancellation errors are still posted to `listener?.onError` on the main executor.

The real gap is the success path. Nothing here reports that the export is done. Unlike the sticker-video extractors, this loader has no video to hand back, so a completion hook should just push `onProgress(1f)` and then `onComplete()`, in that order. That way a progress bar reaches full before it is dismissed. Both calls go through `listener?` in case no listener is set.

I still need to check who calls the hook and whether that caller is already on the main thread. The error paths post to the main executor, so completion should probably arrive the same way.

A test should check that after the last frame the listener sees progress 1 followed by exactly one completion. It should also check that a cancelled run reports neither completion nor an error.